The detail presenter carries its own copy of the logic that moves network requests to a background thread, delivers results on the main thread, and ties them to the view's lifecycle. Other presenters probably repeat the same code, so the behaviour can drift. Threading and lifecycle binding should come from one shared place, and the presenter should stop guessing whether its view is a Fragment or an Activity.

Right now DetailPresenter.bind takes an Observable of BaseEntity, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and composes bindToLifecycle only when the view is a LifecycleProvider. The activity() helper checks whether the view is a Fragment, then an Activity, and otherwise returns null. I want a shared helper in a lifecycle package, LifecycleBinder.bind, that takes the provider and the request. Putting the scheduler and lifecycle wiring there means every presenter gets the same behaviour. I also widen bind's signature to a plain Observable of T, so it no longer depends on BaseEntity and the unchecked suppression can go.

This has edge cases. bind now casts the view to LifecycleProvider without checking, and activity() casts it to Fragment. Either call throws a ClassCastException if a DetailView implementation does not meet that assumption. Before I rely on this, I need to confirm that every DetailView is a lifecycle-aware Fragment. The remaining Observable import stays because the new signature still uses it. The other presenters probably need the same switch to the shared helper. A test should check that LifecycleBinder.bind subscribes on io, emits on the main thread, and stops emitting once the provider's lifecycle ends.